The preengage-redeem screen's click listener still calls the old app and tip APIs. These are the sell-methods setter, the TipActivity.EXTRA_TIP key and the request's sellPlan field. The other listeners have moved to the renamed ones, so this one falls out of step. Bring it in line so bank selection and the "know more" tip keep working.

Today, tapping the bank row sends the sell methods to BankSelectActivity through activity.app.setSellMethods, because the list travels on the app object and not in the intent. The remind tip reads getRedeemRequest(...).sellPlan.getKnowmore() and passes it under TipActivity.EXTRA_TIP. Across the codebase, these names are being unified. Every bank-list hand-off (buy, redeem, login clearing) now goes through app.setLoanList. Every tip launch uses TipActivity.TIP_TYPE_KEY. The redeem request's plan field is now plan rather than sellPlan, and the companion tip and check listeners use it too.

I'll make the same three renames here, and change nothing else. The intent extras "type_banklist" and "index_banklist" and the startActivityForResult request code 0 stay as they are. A useful test opens the bank picker and checks that BankSelectActivity sees the sell methods. It should also tap the remind text and check that TipActivity receives the plan's knowmore value under TIP_TYPE_KEY.